The point-sequence base class in the geodesic shape package still works with the old point types. Its public signatures return Point2, and its subclass hook and helpers deal in the geodesic EditablePoint3D. The surrounding shape code, such as the ring set, the point-set and shape delegates, and the 2D point-sequence base, is being moved onto the ILcd point interfaces. This class now sits at odds with them: callers and subclasses have to bridge two sets of point types. The class should speak the same point vocabulary as the rest of the shape API, with its behaviour unchanged.

Today AbstractPointSequence keeps its coordinates in a flat float array, fCoords, with three entries per point. Reading or moving a point works like this: it asks the subclass for a fresh editable point through the abstract createPoint, loads the point with move3D, translates it if needed, and writes the coordinates back. getPoint returns that editable point as a Point2. getFocusPoint builds a point through createPoint and centres it on the bounding box in centerFocusPoint. move2D and move3D read the focus point first, then translate by the difference. Every one of these places names either Point2 or the geodesic EditablePoint3D.

The problem is type mismatch, not behaviour. Neighbouring classes are switching to ILcdPoint for read-only points and ILcd3DEditablePoint for editable 3D points. RingSet, PointSetDelegate, ShapeDelegate and the internal 2D AbstractPointSequenceShape all now return ILcdPoint from getFocusPoint and getPoint. The interface this class implements probably declares getPoint and getFocusPoint with the new return type as well. If this class keeps returning Point2, its overrides would probably no longer match those declarations. So the fix is to retype the class consistently: getPoint and getFocusPoint return ILcdPoint, createPoint returns ILcd3DEditablePoint, centerFocusPoint takes one, and the local variables in the translate and move loops use the same types.

I could keep EditablePoint3D as the return type of createPoint and let it widen into ILcdPoint where needed. But the protected hook and centerFocusPoint are part of the subclass contract. Leaving the geodesic-specific type there would force every subclass to keep depending on it, while the rest of the codebase moves away. Changing the abstract signature now means each subclass's createPoint override has to be updated to return ILcd3DEditablePoint. Those subclasses still need a look. A subclass that returns a concrete point type implementing the interface keeps compiling if it narrows its return type, but one that declares EditablePoint3D may not, unless that type implements ILcd3DEditablePoint. I should also import ILcdPoint and ILcd3DEditablePoint and drop the Point2 import.

Nothing in the algorithms changes. The index check in getPoint still throws IndexOutOfBoundsException for negative indices or indices at or beyond getPointCount. The move methods still skip empty sequences, since getPointCount() > 0 guards them. The focus point is still read before translating. The per-point translation still goes through a point from createPoint, so subclass-specific point behaviour still takes part, which the existing comment relies on. Values are still cast back to float when stored.

Other callers that use getPoint or getFocusPoint on these sequences and expect Point2 will need their declared types updated. That work is probably spread over files beyond the ones I am touching, and I still need to check them. The same goes for any code that calls centerFocusPoint with an EditablePoint3D.

For tests, I want to pin down that behaviour is unchanged across the retyping. getPoint should return the stored coordinates and reject index −1 and index getPointCount(). getFocusPoint should give the bounding-box centre, for example (2,1,0) for the points (0,0,0) and (4,2,0) from the existing comment, not the average. move2D and move3D should place the focus point at the requested location, and should leave an empty sequence alone. It is also worth checking that a subclass's createPoint is still used during translation, for instance with a point type that wraps longitude. That confirms the editable-point path was not bypassed while the types were changed.